BatchErrorMessage builds its two log messages through indirect helpers. Case 0 goes through CancellableContinuousCall.format and the default case through TextJoiner.join. This makes plain text construction hard to read and depends on odd utility classes. The message text should be built directly, with the wording and Locale.US formatting unchanged.

Right now invoke switches on kind. Case 0 passes an Object array, an arg count of 1, Locale.US, the "Error while trying to deserialize the NetworkInfo: %s" template and a stray "format(locale, this, *args)" string into CancellableContinuousCall.format. The default case appends networkName and the "failed because your token is invalid…" sentence through TextJoiner.join on a fresh StringBuilder. Neither helper adds anything over the standard library. Sibling message classes are moving to plain String.format with Locale.US as well, so I'll do the same here for consistency.

I'll keep Locale.US so the output stays the same whatever the device locale is. For the default branch, plain string concatenation is the clearest choice. It turns a null networkName into "null", which probably matches what the joiner did, but that needs a look. A test should check both kinds against their exact expected strings. It should also run case 0 under a non-US default locale.